Two test classes each build their own fake "installed package" for the Robolectric package manager. PromotionTest has a private helper for it, and VerbScreenTest repeats the same steps inline for WhatsApp. The duplication should go. Any test extending the shared test base should be able to mark a package as installed in one call. PromotionTest also has a few fully qualified type names that should become plain imports.

PromotionTest has a private static install(MainActivity, String). It builds a PackageInfo with an ApplicationInfo whose packageName matches, then hands it to shadowOf(activity.getPackageManager()).installPackage. VerbScreenTest does the same thing inline for "com.whatsapp" on a SingleActivity. Both classes extend AppTestBase, so the natural home is a package-private static install on the base class that takes a plain Activity. That lets it serve MainActivity, SingleActivity and any later screen. I'm not making it a separate utility class because the base already holds shared helpers like goOffline and the server URL builder. Once it moves, PromotionTest no longer needs the shadowOf, PackageInfo and ApplicationInfo imports, and VerbScreenTest drops the two android.content.pm imports. VerbScreenTest still uses shadowOf for other things, so its static import stays.

While I'm in PromotionTest I'll also import HttpExchange and IOException, so send() no longer spells out com.sun.net.httpserver.HttpExchange and java.io.IOException. Behaviour shouldn't change: the helper fills in the same fields as before. The base class needs shadowOf available, and that probably still needs a look. The existing promotion and WhatsApp tests are the check here. They should pass unchanged, which confirms the package manager still reports the package as installed through the shared helper.